Many classes build strings by calling a helper, e_2.a, from the android.support.v4.media package. One of them is the static initializer of StickerResources, which builds the sticker_logo resource URI. The helper's name tells a reader nothing. It also ties plain string building to an unrelated support-library package. String building should use the standard library directly, and the results must stay the same.

Right now the static block in StickerResources gets its StringBuilder from e_2.a("android.resource://"). It then passes that builder through l_2.a and m_2.a, each called with "/", and finally through k_2.a, which produces stickerUri. The helper probably just returns a new builder seeded with its argument, since every caller only appends to the result. Because that is unclear from the name, I should still confirm the helper does nothing else before I replace it. If it does only that, a plain new StringBuilder("android.resource://") gives the same prefix, and the androidx.room helpers that fill in the rest are unaffected.

The same swap is needed across the project. The many toString methods in app.avatar2 and tab.layout use the helper, and so do Result in Kotlin, TextDecorator.padLine, AvatarEditStickerListener and CommonUtils. In each file that imports it, the now-unused import goes too. One case needs care. new StringBuilder(String) throws if the string is null, and padLine's line argument could be null. For that call I use new StringBuilder().append(line), which appends "null" rather than throwing. That is probably what the helper did. A test should check that stickerUri still starts with the android.resource:// prefix and that padLine tolerates a null line.